Two report components can misbehave when several threads touch the same report at once. The conditional formatting manager can be built more than once. Another thread can also pick it up before its compile units are registered and before any needed recompile has run. That means formatting can be missing or inconsistent. Separately, the per-data-source user formula set lookup reads a plain HashMap with no lock while other threads may be inserting into it. Concurrent callers should always get one fully prepared manager, and one formula set per data source name.

Right now getConditionalFormattingManager checks manager for null without a lock, then enters synchronized(this) and immediately assigns a new ConditionalFormattingManager to the field. There is no second null check inside the lock, so two threads that both saw null each build a manager in turn, and the second one replaces the first. Worse, the field is assigned before the loop over the conditional format set calls addCompileUnit and before forceRecompile(false) runs. A thread passing the unlocked null check in that window returns a half-configured manager. The field is also not volatile, so even a finished manager is not reliably visible to other threads.

I'll make it proper double-checked locking. The field becomes volatile. Inside the lock, if manager is already set, I return it. Otherwise I build and configure a local newManager, with compile units added and a recompile forced when the class set has children, and only then assign it to the field. Any reader that sees a non-null manager then sees a fully set-up one. Entries with no dataset are still skipped, and they log an error only when JRLog.isError(3) is true, same as now.

For getUFormulaSet, the unlocked rptUFormulaSetMap.get is the problem. HashMap is not meant for a read running alongside a put, and the read can miss entries or hit a map in the middle of a resize. Switching to a ConcurrentHashMap would change the field type and how children get registered. So the simplest fix is to always take the map's lock: I start retSet as null so the code always goes into the synchronized block, and I update the comment to match. A test should start many threads calling getConditionalFormattingManager at once. It should check that they all get the same instance and that the instance already has its compile units. For getUFormulaSet, concurrent calls with one name should return one set, registered as a child only once.